MainActivity currently builds four bottom-bar tabs: Home, Sports, Analysis and Device. The app should host only the Home tab. The other three tabs should no longer be created or shown, and the activity should still start, restore and switch tabs without crashing. Any bottom-bar selection that points past the remaining tab should do nothing rather than fail.

Right now initFragment builds an array of four fragments. Each one comes from its own newInstance call, with a title read from the matching bottom-bar radio button: rbHome, rbSports, rbAnalysis and rbDevice. It then fills mTab, reusing any fragment the FragmentManager restored under the tag TAG_TAB plus the index. I'm cutting the array down to the HomeFragment entry and dropping the now-unused imports for SportsFragment, AnalysisFragment and DeviceFragment. The restore loop iterates over created.length, so it adjusts on its own.

The risk is showTab(int index). It calls mTab.get(index) directly. The bottom bar layout probably still has the other radio buttons, and their click handling probably still passes indices 1 to 3. With one entry in mTab, that would throw. I'm adding a guard so that any index at or beyond mTab.size() simply returns. I prefer this to rewriting the bottom-bar listener because it covers every caller at once, including any saved selected index from an earlier state. Hiding those buttons in the layout still needs a look.

A test should start MainActivity through Robolectric and check that the Home tab is attached and visible. It should then confirm that the Home page shows the bound watch's data for the day.